The helper that fills in download/app info for native ad views is named `setDownLoadAppInfo`, with an odd capital L. It is spelled this way both in the KS custom banner loader and in the Kotlin feed widget. It should read as "download" so the name is consistent and easy to search for.

In `KsCustomerBanner`, the private method `setDownLoadAppInfo(IMediationNativeAdInfo, AdViewHolder)` is called from `bindData` before the clickable views are collected. It returns early when the holder is null. The feed widget has a private Kotlin helper with the same capitalisation. That helper only runs for viewType 1, because it dereferences the image holder's appInfo fields with `!!`, and a comment there names it. The "DownLoad" spelling is just a naming inconsistency. It changes no behaviour, but it makes grepping for "download" miss these helpers.

The fix is a pure rename to `setDownloadAppInfo`. In this file that means the declaration and the single call site in `bindData`. In the feed widget it means the declaration, its call inside the viewType check, and the comment that mentions it. Both methods are private, so I don't expect callers outside their own classes, though a quick project-wide search is worth doing. The method bodies, the null check and the viewType 1 guard stay as they are. No new test is needed beyond confirming that both files still compile.